Tapping a message in the message center should open its detail screen. When the message has an id, the screen fetches the details from the back office. When the id is 0, it shows the list item as it is. When the detail screen closes, its result has to reach the message center, so the app can return the user to the right main tab (assets, games or quotes).

IXLinkUtils already gathers the app's navigation helpers. Each builds an Intent, puts its extras, and starts an activity, as the popular-list detail link does. There is no helper yet for the push message detail screen. So the message list has nowhere shared to open a detail from. It would have to build the Intent itself, and the key names and request code could drift between callers. I'll add a static helper that takes the calling activity, the message id and the DataBean2 item, and puts both under IXPushMessageDetailActivity's MESSAGE_ID and MESSAGE_ITEM keys.

Unlike the other links, this one has to use startActivityForResult with IXMessageCenterActivity.REQUEST_MESSAGE_DETAIL. The center's onActivityResult checks that request code. It also maps result codes 701, 702 and 703 to a main tab, so a plain startActivity would drop the result. That means the activity passed in should be the message center, not a fragment's own context. If a fragment called startActivityForResult on itself, the result would probably be routed differently. The item goes in even when the id is nonzero, so DataBean2 must be Serializable or Parcelable for putExtra to accept it; I still need to check that. Tests should open the detail screen with both an id and a zero id, and check that a detail result switches the main tab.